The blocked-content screen's model, InformationBlackListModel, takes its repository manager as an `ef.l_2`, a type whose name is unclear. Its sibling models are moving to IRepositoryManager. This model should take that type too, so they all read the same and wire up consistently.

InformationBlackListModel extends BaseModel and implements RefreshContract.RefreshModel. Its constructor is marked @Inject, takes an `l_2` imported from `ef`, and passes it straight to `super`. The class asks the server nothing itself, so the manager type matters only for that one constructor and for how it is provided. The sibling models (MyModel, ChatModel, DiscoverModel and others) are switching their constructors to com.jess.arms.integration.IRepositoryManager. I'm bringing this one in line by replacing the `ef.l_2` import and the parameter type. I'm not wrapping or adapting `l_2`. Going by the others, BaseModel probably accepts an IRepositoryManager, but I still need to check its constructor.

The generated InformationBlackListModelFactory also has to change. Its provider field, constructor, `create` and `newInstance` all name `l_2`, and all of them must use IRepositoryManager or the injection graph won't match. Any other remaining users of `ef.l_2` still need a look. A compile of the Dagger graph is the real test. It should confirm that an IRepositoryManager binding exists and that the factory builds the model.